The members injectors import Provider and a Providers helper from packages that don't match the real Dagger and javax.inject types, such as inject, providers, fb, nc and internal. This breaks the build or ties the code to unclear helpers. They should use the standard Dagger and javax.inject APIs so the Lazy fields work as documented.

Right now ViewedRecommendationsLayout_MembersInjector imports Provider from a bare inject package and Providers from a providers package. It wraps presenterProvider and viewStateProvider with Providers.lazy before handing them to injectPresenter and injectViewState. Those package names are unclear and don't match anything standard. The sibling injectors use other paths as well (fb, nc, internal, provider, lazyload), so they don't all agree. The fix is to import javax.inject.Provider and use dagger.internal.DoubleCheck.lazy. That is Dagger's own way to turn a Provider into a Lazy that creates the value once, on the first get(), and caches it. I'd rather use it than keep a local helper, because a helper might call the provider on every get(), and then the layout's presenter wouldn't stay a single instance.

The same edit belongs in every members injector that calls Providers.lazy. That includes the gallery, onboarding, loyalty, lists, supply and pickup-point ones, and any others in the project. Some of those classes also have stale comments, and those probably need a look too. A test should check that injection itself never calls the provider. It should also check that two get() calls on the injected Lazy return the same instance and call the provider only once.